In the error view model, the generic success state is imported under the alias QrCodeReady. Error handling therefore reads as if every handled error produces a "QR code ready" state, which misleads readers. The code should use the real name, Success, so the state it sets is clear.

Right now BaseErrorViewModel imports UiResultState.Success under the alias QrCodeReady. After the error is mapped (mapApiError for API exceptions, another mapping otherwise), it writes uiState.value = QrCodeReady(newErrorState). The comment above that line repeats the alias too. Nothing about this path involves QR codes. The alias probably got copied in from a screen where it made sense, and now it hides the fact that this is plain UiResultState.Success wrapping an ErrorUiState. The same alias shows up in the player purchase selection code, where computeChannels sets _uiState to QrCodeReady(channelItems). I'll fix both.

I'll drop the alias, import Success directly, and rename it at each call site. I'll also update the comment so it says Success. I'm not going to rename the type or introduce a new alias. Success is already the type's own name, and the change is purely cosmetic. Behaviour stays identical, so compiling is enough. Existing tests that check uiState holds a Success should still pass unchanged. I should also grep for any other imports of Success as QrCodeReady.